The summary screen's day and night landing totals depend on a numeric check that the shared helper class probably does not offer, so the build likely breaks. Totals should compile and keep adding only the rows whose landing values are whole numbers.

Summary walks the flights cursor and reads ldgsday and ldgsnight as strings. For each row it adds the value to total_dayldgs or total_nightldgs, which are also kept as strings, and skips values that are not numeric. The guard calls Utils.isNumeric, and that method probably isn't available there. Import already has an isNumeric that tries Integer.parseInt and returns true when it succeeds, but it is private. I'll drop private so it is visible within the package and point Summary's two checks at Import.isNumeric. Copying the method into Utils would leave two copies that could drift apart. Export has the same kind of problem with headtail, which gets pointed at CheckListo.

The check has to agree with the Integer.parseInt that follows it, and Import's version uses that same parse, so the two match. A null or empty landing value, or one like "2.0", should fail the check and be skipped. For null that probably depends on Import's catch, which still needs a look. A test should sum a mix of numeric, empty, null and non-numeric landing values and expect only the integers to count.